The open chat creation screen is typed against the chat room screen's binding instead of its own layout, so its title field, length counter, avatar list, toolbar and create button are not reached through a binding that matches. It should use a binding for its own layout.

Right now AddOpenChatActivity declares its binding field as a ChatRoomBinding, even though the screen inflates activity_add_open_chat. That layout has a LinearLayout root and five views with ids: toolbar, title, limit, profile_list and make_open_chat. The chat room binding describes a different layout. The likely result is that the field's type and whatever inflation assigns to it do not line up, and the views this screen needs are not exposed as typed fields. The fix is to bind the layout with its own class, whose fields are limit, makeOpenChat, profileList, title and toolbar. I could keep the old type and look views up by id by hand, but that loses typing and keeps a misleading name.

After switching the field type, I still need to check where binding is assigned. The setContentView or inflate call should yield the new type. Every reference in the activity should also point at fields that exist on it, such as the title's text watcher that feeds limit, the adapter on profileList, and the throttled click on makeOpenChat. This binding has no variables, so executeBindings has nothing to apply.

A test should open the activity and confirm that it inflates without a cast error. It should also check that all five fields are non-null, and that toolbar is the support Toolbar while title is an EditText.